Some of the shared library packages have moved from the `com.pelridor` namespace to `com.valletro`. The core manager's lookup call has also been renamed, to `getCoreModule`. This certification screen still imports the old packages and calls the old lookup, so it no longer compiles against the updated libraries. It should build again and keep loading the current user's info on resume.

Right now `MyCertificationActivity` imports `CreatePresenter`, `IAuthCore`, `BaseUrl`, `IUserClient`, `UserInfo`, `CoreEvent` and `CoreManager` from `com.pelridor` packages. In `onResume` it calls `mvpPresenter.loadData()`, then loads user info with `CoreManager.getCore(IAuthCore::class.java).currentUid`. Those packages now live under `com.valletro`, and the lookup call is now `getCoreModule`, so this file breaks on every one of those references. The fix is mechanical: point the imports at the `com.valletro` packages and switch to `getCoreModule`. `loadData()`, the uid passed in and the `@CoreEvent` subscription on `IUserClient` all stay as they are.

I don't add a `getCore` alias or any local compatibility shim. Sibling files such as `UserInfoFragment` and `MicroExceptionFragemnt` are being moved to `getCoreModule` the same way, so a direct rename keeps the call sites consistent. I only move imports whose packages actually moved. In those other files some `com.pelridor` imports, for example `ErrorLogger`, `ColorUtil` and `ToastUtil`, stay where they are. Because of that, I should check with the compiler, not assume every `pelridor` import moved. It also still needs a look whether `MineView` in this file needs the `mine.MineView` import used elsewhere. The main check is that the project compiles and that resuming the screen still loads the current uid's info.